JAGridView depends on the project's own image.BitmapUtils class only to resize the delete icon when edit mode is switched on. That helper should no longer be needed here. The grid's edit mode must keep drawing the same 17dp delete icon without relying on it.

In setEditMode, when edit mode is turned on and deleteIcon is still null, the view decodes R.mipmap.icon_devicesetting_warn_line_delete and resizes it with BitmapUtils.resize to 17dp square, using DensityUtils.dpToPx for both dimensions. That one call is the only reason the view imports image.BitmapUtils, which ties it to the in-house image helper. The blankj utilcode ImageUtils.scale takes a bitmap plus target width and height and returns a scaled bitmap. I'd switch to it in place, so I don't have to copy a resize routine into the view or reach for Bitmap.createScaledBitmap with its extra filter flag. The null guard on deleteIcon stays, so the decode and scale still run only once.

Things to check: utilcode is probably already a dependency of this module, and that needs confirming. I also need to know whether scale recycles the source bitmap and whether it can return null for a null input. A test should show that enabling edit mode yields a deleteIcon exactly 17dp wide and tall, and that toggling edit mode again doesn't rescale it.